The analytics helpers (AppsFlyer and Firebase) now expose their singleton through an `instance` property, so the login controller no longer compiles against them. Its login and logout analytics calls need to follow that new access style while keeping the current behaviour: events are skipped when a helper is unavailable, and analytics errors never block logout.

Today the controller reaches both helpers through `getInstance()?.`. On logout it sends "ct_logout" to AppsFlyer and clears the customer id. It sends "ct_logout" to Firebase and sets the user id to null. All of this sits inside a try/catch that logs and swallows the error, so the token is still cleared and Logout is still sent. On login, a non-blank token is persisted and then "ct_login" goes to both helpers. The helpers now offer a nullable `instance` property. `getInstance()` is probably gone, which is what breaks these call sites. I could add a static `getInstance()` back on the helpers to keep callers untouched. But other callers are moving the same way, for example `UserEntity.instance` and `UserBus.instance`, so I'll follow the property style.

I'm keeping the `?.` null-safety, because the helpers may not be set up yet, and the try/catch stays unchanged. Any other callers of the old accessors still need a look. A test should pin down three things. Logout clears the token and sends Logout even when the helpers are null or throw. A blank or null token logs no login events. A valid token sends "ct_login" to both helpers.